Many of our Robolectric test classes carry their own copy of the same two helpers. One runs a Room query off the main thread and waits for the result. The other pumps the main looper until a condition holds. The copies have drifted apart: different loop counts, a deadline in one, and only some idle once more at the end. Tests should use one shared, consistent version.

In HomeActivityTest, insert wraps the DAO call in Single.fromCallable with subscribeOn(Schedulers.io()).blockingGet(), because Room rejects queries on the test's main thread. It also keeps a private settle that idles the main looper up to 100 times with 20 ms sleeps and returns early once done holds. VaultScreenTest has near-identical copies, except that its settle idles once more after the loop. IntruderJobsTest uses a 5-second deadline loop instead. FileDaoTest, MediaFileRepositoryTest, MultiTypeHolderKindsTest and AppLockJobsTest each inline or redeclare the same off pattern. I want one top-level off and one settle in package app, and each test imports them. That is better than a base test class, because the test classes share nothing else. The shared settle should default to 250 rounds, which is about 5 seconds and matches the longest current wait. It should also idle once more at the end so posted results land even on timeout.

The shared settle names its predicate until, not done. Callers in this class use default arguments or a trailing lambda, so probably nothing breaks, but any named done = argument needs a look. In HomeActivityTest I drop the Looper, Single and Schedulers imports, reduce insert to an off call, and import app.off and app.settle. The existing tests themselves pin the behaviour. They should still pass unchanged, with waits now capped near 5 seconds instead of 2.